Reading through the stream that appends a trailing newline breaks on slow sources such as pipes or sockets. A short read with no bytes available yet gets a newline in the middle of the data. After the newline is delivered, `available()` still reports one byte. The newline should appear exactly once, only at the real end of the input.

Right now `read(buffer, offset, len)` treats any read where `nread < len` and `super.available() == 0` as the end. Those two facts only mean nothing is buffered at the moment, not that the wrapped stream is finished. So an ordinary partial read can trigger the newline and set `eofSeen` early. Separately, `available()` always adds 1, even after the newline has been handed out.

I'll make the end-of-stream check rely only on the wrapped read returning -1 while `eofSeen` is still false. Guessing from `available()` is exactly the weak signal that causes the bug, so I'm dropping it. Once the check fires, the newline goes at `offset` and 1 is returned. `available()` should add 1 only until `eofSeen` is set. A zero-length read returns 0 and is not mistaken for the end.

The single-byte `read()` path still needs a look, to confirm it sets `eofSeen` the same way. Tests should cover three things:
- a source that delivers data in short chunks produces no newline in the middle;
- exactly one newline follows the last byte, with -1 after it;
- `available()` drops to 0 once the newline has been read.